Switching tracks in the audio player view model can race. The player is reset on the calling thread while the previous track's setDataSource and prepareAsync may still be running on a background thread, which can put the player in an illegal state or prepare the wrong file. Loading a new file should be reliable and should not report a stale prepared state.

Right now, loading a file stores filePath, calls mediaPlayer.reset() on the current thread, and then launches an IO coroutine that calls setDataSource and prepareAsync. If the user picks another file quickly, the second reset can run between the first coroutine's setDataSource and prepareAsync, or in the middle of them. MediaPlayer is a state machine and is not meant to be called from several threads at once. The prepared flag also keeps its old value, so until onPrepared fires for the new source, code could act as if the new file were ready.

I'll wrap reset in synchronized(mediaPlayer), and also the setDataSource/prepareAsync pair, so the pair runs as one unit and a reset can't slip between the two calls. The blocking I/O stays on Dispatchers.IO. Holding the lock briefly from the caller seems acceptable. I'll also clear prepared right when the new path is set. Other places that touch mediaPlayer, such as play, pause and seek, probably need the same lock and still need a look. A test should load two files back to back and check that no IllegalStateException is logged and that prepared is false until the last file is prepared.